The mapping from a member's level to its group (admin, family, friend or call), with that group's title string and background drawable, is written out twice in the member list screen. It appears once when contacts are loaded and again when existing groups are regrouped. The two copies already differ in form and could drift apart, so a member might end up with a different title or background depending on which path filed it. I want one place that decides which group a level belongs to, used by both paths, with the same grouping results as today.

When contacts load, a switch on `member.level` calls `addMember` with a level, a title from `getString`, and a drawable. A family-level owner is promoted to `LEVEL_ADMIN` and filed under the admin group. Any other family member goes to the family group, and friend and call members go to their own groups. Members with any other level are skipped. Later, the regroup loop takes members out of a removed group, resets `mb.first`, and re-adds them through an if/else chain. That chain covers admin, friend and call explicitly and sends everything else to family. So the same four title/drawable pairs are spelled out in two places, with two different control structures.

I'll move the mapping into one private helper that switches on the member's current level and calls `addMember` with the matching level, string and drawable. The loading switch then shrinks. The family case promotes owners to admin, then falls through into the friend and call cases, and all of them call the helper. This works because the promotion has already changed `member.level`, so the helper sees `LEVEL_ADMIN` for owners. I'll mark the fall-through with a comment so it doesn't read as a missing `break`. The regroup loop becomes a single call to the same helper.

I could have kept the family branch separate and only shared the friend and call lines. That would leave the admin and family pairs still duplicated between the two paths, which is the drift I want to remove. Passing a level into the helper instead of the member would also work. But reading the member's level after the owner promotion keeps the owner rule in one spot and keeps the helper ignorant of it.

There is one behavioural edge. The old regroup chain filed any level that isn't admin, friend or call under family. The helper leaves such a member out, the same way loading already does. Members reaching the regroup loop were filed by level, so their level is probably always one of the four. Still, I need to check whether anything between load and regroup can change `level` to some other value. If it can, those members would now disappear from the list instead of showing up under family. The unchanged comment above the loading switch already says that other levels join no group, so the helper's doc comment should say the same.

A test should pin down the outcomes per level, for both loading and regrouping. A family owner lands in the admin group with the admin title and `member_lever_admin`. A non-owner family member lands in family with `member_lever_family`. Friend and call members land in their groups with `member_level_friend` and `member_level_call`. A member with an unknown level is in no group. After a regroup, every member is back in the group for its level with `first` reset to 0.